Accepted buddy requests never show up as buddies. When the app fetches buddy requests and buddies, a request whose status is "ACCEPTED" is silently dropped, so the fitness buddies list stays empty even after someone accepts. Accepted requests should appear in the buddies list.

In CoveSocial, the response handler for buddy requests loops over buddyRequests and only acts on status "PENDING". It splits those into sent or received depending on whether the current user made them. Every other status falls through, including "ACCEPTED", so fitnessBuddiesList is built but nothing is ever put into it. The comment above the loop even says non-pending requests are dropped from both lists. The fix is one more else-if branch that puts "ACCEPTED" requests into fitnessBuddiesList. I keep the same case-sensitive String.equals check the loop already uses and update the comment to match. Other statuses are still ignored.

BuddyRequestsAndBuddiesCallback has the same loop with a separate buddies list, buddiesActivitySpecificGoals. It needs the same branch so the two paths agree.

For a test, two users sign up, one sends a request, and the other accepts it with handleBuddyRequest2. After that, getFitnessBuddiesAndRequests should return zero sent requests and exactly one fitness buddy.